The response models under the rest.response package map JSON keys with a JsonField annotation from a json package. They need to map the same keys through Gson's SerializedName instead, so that parsing uses Gson and the wire names do not change. UPIValidationResponse is one of them.

UPIValidationResponse maps three server keys with JsonField: "vpa" to upiId, "customer_name" to customerName, and "success" to success. success is a boolean left at false, so an unset result reads as not successful. I want these models read through Gson, so every mapping has to come from Gson's own SerializedName annotation. Gson would ignore the old annotation and fall back to the Java field names, and upiId would never be filled. I swap each annotation one for one and keep the key strings exactly as they are. The field defaults and the NotNull usage stay as they are.

The same swap applies across the sibling response classes, and the order ones also replace KotlinIntrinsics with kotlin.jvm.internal.Intrinsics. After this, the json.JsonField import should have no users, which I still need to check. A test should parse a sample body and confirm the vpa and customer_name values land in upiId and customerName, and that a missing success key leaves false.